The view models still call the old shared launch helper, passing the scope as an argument and using callbacks such as onRequest, onFail, onThrow and onHttpError, plus API method names that have since changed. Bring the attribution report in line with the reworked request helper and API so it compiles and behaves consistently with the other screens.

Today reportAttribution calls safeLaunch with viewModelScope passed as a scope argument and the request in an onRequest lambda. That lambda builds a JSON body with the uid, falling back to an empty string, and in_home_time, then calls apiService().reportAttribution. The helper now looks like an extension on the coroutine scope that takes block, onSuccess and onError. The other view models are moving to viewModelScope.safeLaunch too, with onHttpError and onThrow dropped and onFail renamed to onError. I also need the service method under its new name, attribution. I keep the body construction and the empty onSuccess and onError handlers as they are, because attribution is fire-and-forget and a failure should stay silent.

One edge case deserves a look. HTTP errors that used to have their own callback elsewhere probably now reach onError, and since the handlers here are empty that is harmless. A test should check that attribution is called once with the uid and in_home_time fields, and that an error leaves the view model quiet.